The news detail screen can crash when the reader changes the text size after the detail fragment was reused rather than freshly added. A refresh while no track is playing also wipes the stored news, although only its id is meant to survive. Text size changes should always reach the visible fragment or be ignored, and the last shown news should stay intact.

In onRefreshNewsDetailEvent, mSimpleNews is assigned straight from MusicUtils.getCurrentTrack(). When that returns null, mNewsId survives, as the comment promises, but the field itself becomes null, and any later use of mSimpleNews probably fails. I will read the track into a local variable and assign the field only when it is non-null. Everything else in that branch stays as it is.

In the fragment setup, mNewsDetailFragment is assigned only inside the inner branch that adds a new fragment. Probably mFragment can also be an existing instance found some other way, for example after recreation. In that case the field stays null, and the size listener's call to changeNewsContentFontSize throws. I will assign mNewsDetailFragment from mFragment after that inner branch so both paths set it, and I will null-check it in onSizeChange because that assignment sits inside an outer branch that may not run. The reuse path still needs a look to confirm mFragment is a NewsDetailFragment there, or the cast fails. Tests should cover a refresh with no current track keeping the old news and id, and a size change working on a reused fragment without crashing.